The login click handler is hard to read. Its constructor parameters and locals carry meaningless names such as `edittext1`, `s1`, `s4`, `message2` and `flag`, and it casts `module` to `HomeLauncherActivity` even though the field already has that type. It also reaches through the activity for a `byteCodec` instance just to decode stored preferences, and that instance is going away as part of a wider cleanup of the launcher classes. I want the listener to read clearly and keep compiling after that cleanup. Its observable behaviour must not change at all.

Today `LoginClickListener.onClick` trims the two inputs into `s` and `s1` and branches on the user name. "DevInfo" posts message 3. "JlfUser" reads `USER_NAME` and `PASSWORD` from `HomeLauncherActivity.prefs`, decodes them through `module.byteCodec` (copied first into throwaway locals `byteCodec` and `byteCodec1`), and posts message 4 with the `username` and `pwd` extras. "icoxwifi" tries `Nets.connectTestWifi`, sleeps, and reports the result. Otherwise, if the network is up, it calls `registerService.start2` after showing one of three progress texts, and if not it posts message 2. None of this logic needs to change. The need is naming, plus one dependency that is disappearing.

That dependency matters most. The activity is losing its `public ByteCodec byteCodec` field, so `module.byteCodec` will stop compiling. The codec holds no per-activity state that I rely on here, so the natural replacement is to call `ByteCodec.decode` directly. That only works if `decode` can be called without an instance. I need to confirm it is static, or make it static, in the codec class itself. Creating a fresh `ByteCodec` inside the listener would also compile, but it would preserve the pattern the cleanup is trying to remove.

For names, I'm using `name` and `password` for the trimmed inputs and `storedName`/`storedPassword` for the raw preference strings. The decoded results become `savedName`/`savedPassword`, and the Wi-Fi result becomes `connected`. Each of the three message-posting blocks can simply use `message`. The first two live inside `if` bodies that return, and the third sits in the final `else`, so their scopes never overlap. Once the constructor parameters are called `activity`, `userInput` and `passwordInput`, they shadow the fields, so those two assignments need `this.`. The `module = activity` assignment does not. The `(HomeLauncherActivity) module` casts before `registerService.start2` are redundant because `module` is already declared with that type, so I'm dropping them.

A few details must survive exactly. If decoding throws, the catch clears only the password, and the name still gets sent but stays empty, because it is assigned only after both decodes succeed. The message codes 3, 4 and 2 stay as they are, as do the bundle keys `username` and `pwd`, which the handler's case 4 reads. The condition `(name.equals("demo") || name.length()==0) && password.length()==0` and the user-facing strings stay byte-for-byte identical. So does the "icoxwifi" path: on failure it falls through to the network check rather than returning.

Sibling listeners and the activity are getting the same treatment. The activity's runnable fields are being renamed, so references such as `fileExplorerTask` in other listeners have to follow. This class touches only `uiHandler`, `registerService`, `prefs` and the codec, so the codec is the only outside change it depends on. I should still search the project for any other users of `byteCodec`.

A test should pin the observable contract. Entering "DevInfo" sends `what == 3`. "JlfUser" with stored values sends `what == 4` with the decoded name and password, and with missing preferences it sends empty strings. "demo" or an empty name with an empty password calls `start2` with those values. A non-empty name with an empty password shows the empty-password message without calling `start2`. With no network, `what == 2` is sent. These cases are identical before and after the rename, which is the point.